The banner workers and their listeners call base-class members with opaque one-letter names, such as y(), n(), a(...), g(), d(...) and q(). This makes the ad-network glue hard to read and easy to misuse. For example, a(...) means both "load succeeded" and "load failed", depending on the arguments. The base worker's accessors and notifiers should have descriptive names, and every caller, including the AdMob listener, should use them. Logging and load-result behaviour must not change.

The AdMob listener keeps a reference to its BannerWorker_6019. On load it logs with worker.y() as the tag and reads the ad unit id from worker.n(). It then reports success through worker.a(AdfurikunBannerAdInfo(...)) and sets mIsLoading to true. On failure it logs, clears mIsLoading, and calls two further overloads of a: one takes (adNetworkKey, errorCode, message) and the other takes an AdfurikunMovieError. Because the same short name stands for three different actions, the listener is hard to read. The base worker is getting readable names: loggingTag, getOptions(), notifyLoadSuccess, sendLoadFail, notifyLoadFail, and also getActivity, setSdkVersion/sdkVersion, and isPlayStarted/setPlayStarted for the other workers. This listener has to move to them as well, or it will not compile.

This is a pure rename. The arguments, their order, and the order of calls stay the same. In onAdFailedToLoad, sendLoadFail still runs before notifyLoadFail, and mIsLoading is still set after the success notification. I am keeping the existing behaviour exactly and not fixing anything on the side. The other banner workers, for AdColony, Vungle, MoPub and others, need the same sweep. Any remaining users of the old names elsewhere in the project still need a look. A test only needs to pin down that onAdLoaded and onAdFailedToLoad still notify the worker with the same payloads and the same mIsLoading state, and that onAdClicked still forwards to notifyClick.